The view-binding class for the playlist caption detail fragment hard-codes numeric resource IDs for its layout and for each child view it looks up. Examples are 2131558699 for the layout and 2131362317 for the coordinator layout. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The class should refer to the layout and views by their symbolic resource names, matching the sibling binding classes. Behaviour must stay the same: inflation, lookup order and reporting of missing views are unchanged.

Today `inflate` passes the literal 2131558699 to the inflater. `bind` assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131362317, 2131362835, 2131362836, 2131363667, 2131363840 and 2131364095. When a lookup returns null, the `missingId` block breaks, and `id` names the missing view. Nothing in the file ties these numbers to a resource name. A reader cannot tell which view is which, and any regeneration of resource IDs would make the lookups hit the wrong views or none at all.

The fix is to reference `R.layout.fragment_playlist_caption_detail`, and `R.id.coordinator_layout`, `img_close`, `img_close_ripple`, `scroll_view`, `status_bar_view` and `txt_message` in place of the literals. That requires importing `com.lorrevik.android.R`. The field names and types already point to these names, and the same numbers map to the same names in the profile caption detail binding. That is good evidence that the mapping is right. I could keep the literals and add a comment beside each, but that leaves the fragility in place. The symbolic constants are what the other bindings are moving to.

The order of lookups and the break-on-first-missing behaviour stay exactly as they are. The only thing that changes is where each `id` value comes from, so the reported missing ID is still the first absent view in declaration order. The `R` fields probably need to exist with these exact names in the app module. I should confirm that the layout XML declares each ID, or the class won't compile. A test should inflate the layout and check that every field is non-null. It should also check that binding a root with one view removed throws and names that view's resource.